The local variable in `RealmController.deleteData` is misspelled "dataDesults". The same method, with the same typo, exists in several copies of `RealmController`. I want the name corrected to read as "results" everywhere, so the code is easier to read and search, with no change in behaviour.

Right now `deleteData` queries `RealmFavorite` by `videoId` and stores the results in a local named `dataDesults`. Inside a transaction it removes the first entry if any exist, then calls `removeLast` and `clear`. It commits the transaction and then calls `listener.action()`. The name is just a typo for "dataResults". Because it is a local variable, renaming it affects only that method body and no callers. The other `RealmController` copies define the same method with the same misspelling, so I rename it in each of them too. Leaving one behind would defeat the point of a consistent name.

I am keeping this a pure rename. The query, the order of the removal calls, the transaction boundaries and the listener call all stay as they are. Whether that removal sequence behaves well when the results are empty, for example `removeLast` with no entries, is a separate question that still needs its own look. Changing it here would mix a behavioural change into a cosmetic one. Verification is mainly that every copy still compiles. A useful test would pin down the current contract: after `deleteData` runs for a stored `videoId`, no `RealmFavorite` with that id remains, and the listener is invoked.